When I open the dispatcher picker in checkable mode and tick a dispatcher myself, my choice is thrown away as soon as the online list comes in. The online dispatchers get checked in its place, so a message can end up going to the wrong people. A choice I make by hand should stay as I made it. Online dispatchers should only be pre-checked when nothing has been checked yet.

In PageDispatchers, the handler for the online list sorts onlineItemIds and calls notifyDataSetChanged. It then checks whether checkedItemIds is null or empty, and if so fills it from the "sk.quadevio.nca.messages.OnlineIds" extra. The trouble is that checkedItemIds is a field that probably holds only what the page started with or last set itself. A tap on a row changes the ListView's check state but not that field. So when the online list arrives after a manual tap, the field still looks empty and the online ids overwrite the user's choice. The fix I want is to refresh checkedItemIds from listView.getCheckedItemIds() just before the empty test. That way the user's own checks count as "already checked". I prefer this to updating the field in the click handler, because the ListView already holds the real check state, and reading it once covers every way a check can change. I'll update the comment to say that user checks are included.

The test should close page 16 and reopen it with EXTRA_CHECKABLE set. It should wait for two rows, click row 1, then send an "ond" list that marks dispatcher 3 online. After row 0 shows "online", row 1 must still be checked and row 0 must not be.